When the EU list's signature check fails, TSLEU still reads the national list URLs and certificates from it and saves them. Only a verified EU list should feed the national store. On failure, nothing should be saved, and the output file should contain the failure message.

At present TSLEU computes `ret` from the signature check and sets `err` for each failure code. Then it calls `tsl.getTSLNazioniUrlandCerts(args[1])` regardless of the outcome. So an unverified list can still populate the nation directory, and the output file gets either "04" or the normal results instead of the error. I will make `getTSLNazioniUrlandCerts` run only when `ret == 0`, and use an empty Hashtable otherwise so the enumeration code stays the same. In the writer, I will check `ret != 0` first and write `err`, then keep the "04" branch for a verified list with no entries. I am not checking for `err` being null because `err` is tied to `ret`. Whether every nonzero `ret` sets `err` still needs a look.

The sibling classes get the same treatment. TSLStatoEU gets a default case that throws on an unknown nonzero `ret`. TSLIT and AggiornaCertStore rethrow exceptions instead of swallowing them. TSL closes the output stream only if it was opened. For tests, I will save a certificate that is not the EU list's signer as the expected signer. The test then asserts that the output file holds exactly "02 Certificato di firma non ammesso" and that the nation directory was never created.